The item preview dialog no longer matches the rest of the UI and item code. The shared equipment-screen base class, the item model and the global game state have been renamed and reorganised. This dialog still uses the old hook names, item fields, canvas singleton and text keys, so it stops building and drifts from its sibling fusion and craft screens.

Bring the dialog in line with the current names so the project compiles again. It should behave as before: list the ready items, preview the next upgrade level capped at 19, return items to their bags on close, and send the same fusion request. Its on-screen wording should come from the mount/beast merge texts.

Today the dialog overrides `refreshItems`, `onTouch`, `reset` and `returnItems` from `EquipmentScreen`. It positions its three one-cell `GridScrollableList` slots relative to `contentTop()`, and it reads `enhanceLevel`, `bag` and `slotIndex` off `Item`. It also reaches into `GameCanvas.getInstance()` for the frame counter and the message box. The sibling screens (`ItemFusionDialog`, `ItemCraftScreen`, `FusionPanel`) are already moving to `getTitleHeight()`, `releaseActive()`, `upgradeLevel` and `id`, and to no `GameCanvas` import at all. This class has to follow them, or the `@Override` annotations stop matching and the build fails.

The fix is mechanical, but each rename has to land on the right member. The hooks map one to one. `refreshItems` becomes `releaseActive`, which is also called from `update` when no request is pending. `onTouch` becomes `handleEvent`, and so does the `super` call inside it. `reset` becomes `onTick`, and `returnItems` becomes `onClose`. `handleEvent` still calls `onClose` first when `gameState.phase == getPageCount()` and the action id is 0, so the ordering must not change. On the item side, `enhanceLevel` becomes `upgradeLevel` in the preview copy and in both "(+n)" labels. `bag` and `slotIndex` become `bagType` and `index` in `onClose` and in the packet body.

For the frame counter and the message box I use `GameData.getInstance()` with the fully qualified `com.tordanor.narutoninjasaga.game` name. The short name `GameData` in this file already serves the inventory and `getItemArray`, and it probably resolves to a different class. Changing the imports would risk rebinding those calls. It still needs a look that the game-package `GameData` actually exposes `frameCount` and `messageBox`. I prefer that to keeping a dependency on `GameCanvas`, which the siblings are dropping.

The text keys change to the mount/beast wording. The header becomes `beastMergeText`. The busy message becomes `waitMomentText`, and the missing-input message becomes `needMountAndShardText`. The waiting lines become `mountUpgradedText` plus `mountPowerResetHint`, and the idle lines become `mountMaxPowerHint` plus `mountPowerResetHint`. So the second line now reads the same in both states. I need to confirm those constants exist in `GameText`. The hard-coded "Xem Thử" and "Mảnh" slot labels and the `slotLabelTexts[3]` label stay as they are.

Several edge cases keep their current behaviour. The preview copy in slot 1 is locked and its level is capped at 19, so +18 previews as +19 and +19 stays +19. `onClose` writes back slots 0 and 2 but never slot 1, and then nulls every slot. `onTick` clears slots only when `waiting` was set. `submitFusion` still refuses while `waiting`, and still requires all three slots to be non-null even though slot 1 is never sent. The animated icon still cycles through 142, 141 and 140, now driven by `frameCount / 3 % 3`.

Tests should first check that the class compiles against the renamed base class. They should then pin down the request: opcode -104, a 0 byte, slot 0's `bagType` as a byte, slot 0's `index` as a short, then slot 2's `index` as a short. They should also confirm the level cap at 19 in the preview, and that `onClose` restores slots 0 and 2 to `getItemArray(bagType)[index]` and leaves all three slots empty. Finally, `handleEvent` on the last page with action 0 should return items before the base handler runs.